The personal-information screen of the rental application flow no longer matches the rest of the project. It still points at the old server-URL holder, the old location of the file-extension helper, and the old path constants. It also calls the option picker, HTTP client, application object and lifecycle binding through forms that the current libraries do not expose, so it does not build with them. I want it brought in line with the sibling guarantor and ID-picture screens, with the same pickers, upload, card recognition and image preview as today, so the whole flow builds and behaves consistently.

Right now the activity builds its upload URL from ServerUrls.baseUrl. It also uses ServerUrls.baseUrl as the prefix when it loads the two stored card images with Glide. It imports FileExtensionUtils from the feature.common package. The four option pickers (document type, marital status, housing, income source) are configured through calls with unclear one-letter names, c(true), a(0f), a(0), a(true) and b(true), around setHeight. The listener is implemented as if OptionPicker.OnOptionPickListener were an interface. The upload path uses HttpClient.instance, a ProgressCallback object with no constructor call, a HashMap<String, RequestBody> for extra fields, and bindLifecycle. The preview load uses TcraftApplication.application. The Matisse setup uses PathConfig.Paths.imageDir and PathConfig.Paths.cacheDir.

The sibling screens are already moving to ApiConfig.baseUrl and com.selranex.carhome.utils.FileExtensionUtils. They also use the readable picker setters setCycleDisable, setDividerRatio, setSelectedIndex, setCanceledOnTouchOutside, setHeight and setUseWeight. In the Java screens they use HttpClient.getInstance(), ProgressCallback and AppUtil. This file has to follow the same API surface or the module won't compile. I'm not adding a compatibility shim that keeps ServerUrls or the old picker names alive. The other screens are being converted directly, and two ways to reach the same base URL would only drift apart.

Several of the changes are Kotlin-specific and easy to get wrong. HttpClient appears to be a plain Java singleton, so from Kotlin it has to be HttpClient.getInstance(), not a property-style instance. OnOptionPickListener and ProgressCallback probably are abstract classes, not interfaces, so the object expressions need the constructor call. TcraftApplication.getApplication() is probably a static getter as well. The lifecycle transformer on the base activity is bindToLifecycle, and I keep its type arguments UploadFileResponse, IDCardInfo and IDCardInfoBack as they are. The extra-field map becomes HashMap<String, String>. I still need to confirm that upLoadFile_YBBL in YBJCAPI declares that parameter type, because an empty map of the wrong type won't type-check.

PathConfig.Paths.cacheDir becomes PathConfig.captureDir for the CaptureStrategy, and imageDir moves up to PathConfig directly. That is more than a rename if captureDir resolves to a different directory than the old cacheDir. I'll check that the FileProvider path configuration still covers it. Otherwise camera capture in Matisse will fail when it resolves the content URI. createOrExistsDir still runs only on imageDir before Matisse opens, so I should also confirm that the capture directory exists or gets created.

What stays the same: the upload URL is still the base URL plus "/MTArea/Audit/fileUpLoad", computed once per activity instance. The MIME type is still looked up from the text after the last dot. The picker height is still two fifths of the screen height, and each picker still starts at index 0. Recognition still runs on the server path returned by the upload. The loading-visibility comments around doOnSubscribe and doFinally describe behaviour I'm not touching, so they stay accurate.

For tests, the most useful checks are these. The upload URL and the card-image URLs should come from ApiConfig.baseUrl. A filename like "a.jpg" should resolve through the relocated FileExtensionUtils as ".jpg". Each picker should write the chosen item into its own TextView (et_type, et_marital, et_house, et_income_from). An instrumented check that camera capture through Matisse produces a readable file in the new capture directory would catch the one real behaviour risk in this change.